When a recent group session is picked in the select-recent-session screen, a member JID with no matching buddy record can crash the screen or put a null member into the selection. For small groups, the temporary group placeholder also stays in the group-member bookkeeping after it is swapped for individual contacts. Selecting a group should add only real members and leave no stale placeholder entry behind.

Right now, for each JID in buddyJids, the code looks up an IMAddrBookItem with ZMBuddySyncInstance.getInsatance().getBuddyByJid and adds the result straight into selectedMembers. The lookup can probably return null for a JID the buddy sync doesn't know. That null then flows into the later loop over selectedMembers and into span creation, and it also counts toward selectedMembers.size(). I'll skip null results at the point of collection rather than guarding each later use, so the list is clean for everything downstream.

In the branch where selectedMembers.size() is less than 5, the group's span keyed by fakeGroupId is removed with updateAlternativeHostSpan, but groupMembers keeps its fakeGroupId entry. That leaves the map out of step with the edit text. I'll remove that key right after the span is removed. A test should cover a group containing an unknown JID (no crash, member not added) and a small group (no fakeGroupId key left in groupMembers).